In ServiceDisconnectTask, the unbind path casts the target into a local named m2. The name says nothing about what it holds, so the teardown logic is harder to follow. The local should have a descriptive name so the code reads clearly. Behaviour must not change.

When the binder's refCount is already at or below zero, or its decrement reaches zero, the task casts this.target to ServiceBinder and keeps it in a local called m2. It then checks binderProxy on that local. If binderProxy is non-null, it logs "Unbind from service." through the local's logger and unbinds using a separately cast manager. The name m2 is unclear and gives the reader no hint that this is the binder being torn down. Related classes are getting the same treatment: opaque parameters named i become variant or flags.

I'll rename m2 to boundBinder and update its two uses. I'll leave the manager casts and the control flow alone, because folding the repeated casts together would go beyond a naming change. The refCount condition, the null check on binderProxy and the log text all stay the same. A rename has no runtime effect, so a successful compile is the check. An existing disconnect test, if there is one, should still pass unchanged.